The style grid fragment is hard to read. Its offscreen preview renderer is stored in a field whose name suggests a grid view. Yet the object only renders one template thumbnail at a time, and "grid" already means the template asset paths and a separate collage view class. The code also carries leftovers: a config local in the grid name comparator that is assigned but never read, and a needless alias for the preview view inside the per-file task. I want the names to say what these things are and the dead code gone. Behaviour must stay exactly the same.

Today `onProcessingStarted` creates a `TemplateView` and stores it in the field `gridView`. It sets a background colour on it, lays it out by hand to the active config's width and height (set to 240 by 240 just before), and gives it centred layout params. Each `processFile` run then copies that field into a local `activeView` typed as `BaseCollageView`. Through that local it overrides the background with -13684945, loads the asset images for `path`, writes the image slot count into the shared editor under `path`, and renders the bitmap. The view is never attached. It is a preview renderer. Calling it `gridView` misleads, because the templates live under "grids/..." and the main activity has its own `GridView2` collage view. A reader can easily think they are related.

I'm renaming the field to `previewView` and calling it directly in `processFile`, with no local alias. Keeping the alias under a better name would add nothing. The field is already the concrete `TemplateView`, and the methods reached through `BaseCollageView` are probably inherited by it, so the calls should compile the same way. I need to confirm that once the local is gone. In `compareGridNames`, the local `cf` is read from `EditorGlobals.activeConfig` on entry and assigned again in the else branch, and nothing ever uses it. Reading a static field has no side effects, so deleting both lines leaves the ordering logic alone. Unfixed templates still come before fixed ones, and the reverse case still returns 1.

Nothing about timing or state changes. The same single view instance is still shared across every task in a run. The per-preview colour override still replaces the one set in `onProcessingStarted`. The counts still go into the one editor that is committed only when processing finishes. I am deliberately leaving those semantics exactly as they are. This is a naming pass, not a behaviour fix. I also need to check every other use of `gridView` in this class so the rename is complete. Other classes in the same area are getting the same treatment: the `AssetIndex` field in the base fragment and in the main activity, magic constants replaced with `LinearLayoutManager.HORIZONTAL` and `RelativeLayout.TRUE`, and clearer listener parameter names. Those should land together so the vocabulary stays consistent.

A test should pin down the behaviour the renames must not touch. The comparator should order a "grids/collageunfixed" path before a "grids/collagefixed" one and the reverse. After a run, the stored preference for each template path should equal that template's slot count. Rendered previews should still be 240 by 240 with the overridden background colour.